The loading overlay in the base fragment breaks after it has been hidden once. Removing it only detaches the view, so showing it again reuses a stale detached instance. A progress dialog that is still open when the fragment detaches also stays up. Both should be cleaned up so the next show starts fresh and nothing leaks past the fragment.

Right now `removeLoading` takes `loadingBar` out of its parent `ViewManager`, but the field keeps pointing at the old instance. The comment says the field keeps the instance after the view is detached, so after one hide `initLoading` probably skips creation and works with a view that is no longer in the hierarchy, possibly tied to an old context. Setting `loadingBar` to null after detaching fixes this. If the parent is not a `ViewManager`, I still clear the field, so a fresh view gets built. The null check at the top makes a second call harmless.

`onDetach` already calls `removeLoading`, but `progressDialog` is never dismissed there. A dialog still showing after the activity goes away can leak its window. So I dismiss it and set it to null before `super.onDetach()`. A test should show, remove and show loading again and check that a new attached view appears. It should also detach with the dialog open and check that the dialog is dismissed.